The survey question views don't build or bind their widgets. In SinglechoiceView, every field is marked @BindView but none names a view ID. The generated binding classes call helpers with unclear names that Butter Knife doesn't offer. Each field needs binding to its layout view by ID so the single-choice question screen works.

Right now in SinglechoiceView, layoutQuestions, txtThankYou, txtTitle, viewDivider, txtQuestion and btnSubmit each carry @BindView with no argument. The annotation needs a view ID, so this won't compile, and nothing links a field to a view. The companion SinglechoiceView_ViewBinding already uses the right IDs: R.id.layout_questions, txt_thank_you, txt_title, view_divider, txt_question and btn_submit. I'll give each annotation the same ID the binder uses so they stay in agreement.

The binders import an unclear butterknife.a.b_2. They need to use butterknife.internal.Utils, calling findRequiredViewAsType for typed fields and findRequiredView for plain View fields such as viewDivider. MultiplechoiceView_ViewBinding and YesNoView_ViewBinding need the same fix. RatingView has the same empty annotations, and its Rx subject uses unclear method names that should become PublishSubject with debounce, observeOn, subscribe and onNext. The remaining question views probably need a look as well. A test should inflate the single-choice layout and check that every field is non-null and has the expected type.